TeeSource is still typed against a local Exchange and a SourceUtils.discardWithin helper rather than OkHttp's own cache and utility types, so it does not fit OkHttp's caching path. It should work with OkHttp's cache request and keep its drain-then-abort behaviour on close.

TeeSource passes bytes from source to the caller and copies each chunk into teeSink. On close, if not already closed, it tries to drain the rest within 100 ms through SourceUtils.discardWithin, ignores an IOException, and aborts the exchange when draining fails. The collaborator is really the cache write being fed, so I am retyping the field to okhttp3.internal.cache.CacheRequest. That type probably supplies the abort used in the failure branch. I also want to call OkHttp's internal discard extension directly, with the same 100 ms bound, instead of keeping a local wrapper.

The other files make the same move from local placeholders to real library types: okhttp3.Call, the connection Exchange with bodyComplete, and FlowCollector. I still need to check that discard's return type fits the variable i, that the abort call matches CacheRequest's signature, and that the code constructing TeeSource passes a CacheRequest. A test should confirm three things. A fully drained body closes teeSink normally. A body that cannot drain in time causes exactly one abort. A second close does nothing.